The Robolectric tests repeat the same small helpers in several classes. Each keeps its own copy of the "last command the camera got" lookup and the "text of a view in the front dialog" lookup, and these copies can drift apart. Some tests also check more than they should: internal handler queues, the same flow more than once, or screens that other tests probably cover. The settings jobs test should use the shared helpers and keep only assertions on observable results, so it stays short and does not break when internals change.

Right now SettingsJobsTest has a private lastMode() that reads camera.getModes() and returns the last entry. SimLockTest has its own copy, and StartJobsTest and LiveViewTest each have a private shownText(). I want one protected lastMode() and one shownText() in CameraTestSupport, so every subclass reads the camera and the front dialog the same way. SettingsJobsTest then drops its copy. I expect it to inherit the shared one through SettingsTestSupport, but I still need to check that SettingsTestSupport really extends CameraTestSupport. Other test files that use these helpers need the same cleanup, and their imports of Dialog and List have to go.

The same pass also trims the assertions. In the confirm flow for row 31, settings.handler.hasMessages(25) checks the activity's message queue, which is an implementation detail. The lines that follow already settle, expect lastMode() to be 25 and expect the screen to finish, and that is the behavior that matters. The read-only rows test compares row 12 with camera.product and opens SimLockActivity from row 65. I will drop both checks, because the SIM lock screen probably has its own coverage in SimLockTest. I should confirm that before I remove the SimLockActivity import.

recordAndCaptureNoticesCloseTheScreen now opens settings once and then launches a fresh SettingActivity2 for each of the notices 12, 13 and 14. That is three launches to prove the same close path. I will keep a single case: open settings, send event 12, settle, and assert isFinishing(). This does lose the check for 13 and 14. I need to see whether another test sends those events, and if none does, I accept the narrower test on purpose rather than by accident.

After this, the test should still show that confirming row 31 ends with mode 25 being the last command and the screen finishing. It should still show that the file sort pick is saved under "fileSort" and that row 59 starts EmergencySmsActivity2. It should still show that a record notice closes settings. Everything else left in the class should compile against the inherited helpers and nothing else.